The swipe listener on the main album list launches AlbumActivity with bare integers 4 and 5 in the "FROM_MAIN_VIEW" extra, meaning camera and gallery. Nothing in the listener says what those numbers mean, and they can quietly drift from whatever AlbumActivity expects. The launch-mode values should be readable and tied to AlbumActivity's own definitions, with no change in behaviour.

When a swipe finishes, the listener builds an intent for AlbumActivity. It sets the album id from the adapter item at getFirstVisiblePosition() plus positionInListView. It then puts "com.midafen.midafen.FROM_MAIN_VIEW" to 4 on the camera path, which also sets "hideTopBar" true, or to 5 on the gallery path, which runs inside a posted Runnable. AlbumActivity reads that value to decide what to open. Nothing at either call site says what the numbers are. MainActivity.takePicture sends the same 4, so the meaning is copied in more than one place. I want named values owned by AlbumActivity: CAMERA_FROM_MAIN_VIEW_RESULT and GALLERY_FROM_MAIN_VIEW_RESULT. The receiver is the class that interprets them, so it should own the definitions. That is better than a constant local to this listener.

The constants must keep the values 4 and 5 exactly. The "_RESULT" naming suggests they may also be used as request or result codes, so changing the numbers could break other comparisons. I still need to check how AlbumActivity compares them. The same cleanup applies to the sorting-type literals in PhotoThumbnailAdapter and to @TargetApi(11) in MainActivity. A quick check that swiping each way still opens the camera or the gallery for the right album is enough. The extra values should still be 4 and 5.